The code still calls equality and null checks through an unclear helper class, B2.h_2, using one-letter methods such as a, e and g. This makes comparisons like project-id matching in the download and stem-job filters hard to read. Use the standard Kotlin runtime intrinsics instead, across every file, with no change in behaviour.

In this click listener, two filters go through B2.h_2.a. One keeps only running PendingDownloads whose projectId matches mainActivity.projectId. The other does the same for active stem Jobs. The name tells a reader nothing. Elsewhere, the same class appears as B2.h_2.e for parameter null checks and h_2.g before a "timeText" throw. Those uses map onto Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm moving every caller to kotlin.jvm.internal.Intrinsics directly, rather than renaming the helper's methods. The runtime class is already available because the code uses kotlin.collections and coroutines, and it removes an extra layer.

The risk is behaviour drift. areEqual has to treat nulls the same way the old helper did, especially for nullable fields like url, title, error and file in PendingDownload.equals. That probably holds, but the h_2 body still needs a check before I drop it. Each file needs the import, and any direct import of B2.h_2 comes out. A test should pin down that the filters still keep matching, running or active entries and skip others. It should also confirm that equals on PendingDownload, Track and ThumbnailRequest still handles null fields.